The session transfer callbacks in CastAnalyticsHandler log through the cast logger with a bare, single-letter method `a(...)`. Nobody reading the code can tell what level these messages are logged at. The messages cover session end, session start, skipped restores and state resumption, including the "resume SessionState" message on the remote media client's logger. They are diagnostic traces, and they should clearly go out at debug level. The logger has a debug-named method, and these calls should use it. Then the intent is obvious, and the rest of the cleanup that is moving these classes toward readable, named APIs stays consistent.

Right now onSessionEnded and onSessionStarted take the logger from v_2.i and call logger.a(...) with format strings and arguments. That covers the error code, the transfer type stored in e, the session state stored in h, and the early-exit cases: unknown transfer type, null sessionState, null RemoteMediaClient. It also covers the restore path. That path logs "resume SessionState" through com.google.android.gms.cast.framework.media.b.l before checking the main thread and loading the request. It is unclear from the name `a` what kind of log call this is. All of these messages are step-by-step traces, so debug is the level they belong at.

I'll switch each call to the debug method on the same logger instances. Message text and arguments stay exactly the same. That includes the explicit new Object[0] and the new Object[]{...} for the transfer type, so the varargs shape doesn't change. The control flow is untouched. The branch conditions are still e == 0, h == null, the `o && e == 2` check and the null remote media client check. Listener notification still iterates over a copy of the b set. I won't restructure the branches or collapse the varargs, because the goal is clarity of intent, not behaviour changes.

Two things need confirming. The logger type behind v_2.i, and the one behind b.l, must both expose debug with the same (String, Object...) signature. Any other callers of `a` elsewhere probably need the same rename, so I'll search for them. The surrounding cleanup is going on in other classes too, such as SessionResultHandler moving to SessionManager.addSessionManagerListener. These two callbacks should stay consistent with that cleanup.

For tests, a fake logger should record that onSessionEnded emits the error-code message and then exactly one of the three branch messages, at debug level, with the same arguments. onSessionStarted with transfer type 2 and each null case should produce the matching skip message. The full restore path should still log "resume SessionState" before loading.